LayoutProvider holds an inflated layout and two of its views, yet it also implements DayInCycleSupplier and ObjectSupplier, and its get() builds a TransportRuntime from three provider fields. That second role has nothing to do with layouts. Readers of the class cannot tell what it is for. LayoutProvider should be a plain holder for the layout and its views, with a clear way to reach the root view.

Today LayoutProvider does two unrelated jobs. getLayout() switches on type and casts first to the matching layout class. It carries @Override because the class implements one of the two interfaces. get() treats first, second and third as SchedulerProvider, UploaderProvider and WorkInitializerProvider. It builds a TransportRuntime from them, with an EventClock(17) and an UptimeClock(19). The same Object fields mean either views or providers depending on which method is called, so one misuse gives a ClassCastException.

I will drop both interfaces and the TransportRuntime construction, so the class only holds the layout. Removing @Override from getLayout follows from that. I will add getView() as a plainly named alias that returns getLayout(), so callers have a direct way to reach the root view. Anything that used LayoutProvider as a DayInCycleSupplier or ObjectSupplier, or called get() to obtain the runtime, has to be found. It then needs its own provider for the TransportRuntime, and that still needs a look across the project. A test should check that getView() returns the same view as getLayout() for each type. It should also check that a mismatched first still fails the cast.